The verification-code countdown in ProfessionalFragment is hard to read. Its loop uses the odd form `i = 120 + 1; --i >= 0`, and the reset label is wrapped in a needless `String.valueOf`. It should read plainly so the 120-to-0 countdown is obvious to maintainers, with behaviour unchanged.

Today the countdown loop starts `i` at 121 and pre-decrements in the condition. The body therefore sees 120 down to 0, which is 121 posts. At 0, `mCodeBtn` gets the "发送验证码" label and `setCodeButtonStyle` resets the style. The label is passed through `String.valueOf`, which does nothing for a literal. I want the same sequence written the conventional way: start at 120, loop while `i >= 0`, decrement after each pass. The existing comment already describes it that way.

I am not adding a shared countdown helper. The same pattern sits in ServiceRegisterFragment and ResetPwdActivity, and I'm giving them the same simple cleanup, which keeps the change small and behaviour-neutral. A check should confirm the first tick still shows 120 and the last non-zero tick still shows 1. At 0 the label and style should still reset, with no extra or missing tick.